The bill API method that fetches a single bill by its id is named as if it sets a bill flag. Its URL field is named the same way, though it points at the bill-by-id endpoint. Callers reading it are misled about what happens. The names should say that it queries a bill by id, with no change in behaviour.

Right now `BillJsApi.setBillFlag` reads brandId and appkey from local storage. It builds a GET on `BillApi.setBillFlagUrl`, which is `ApiPaths.billById`, adds brandId and billId as params and sets the loading flag. Nothing in it sets a flag. It fetches a bill. `StockWarehouseDetailActivity` uses it to load the bill header (flag 0) alongside `loadBillItems`, and the name makes that call site look like a write. I'll rename the method to `queryBillById` and the field to `billByIdUrl`, so both match the endpoint. The signature, params and request type stay as they are.

Renaming means updating every caller. The activity is one. I still need to search the project for any other use of `setBillFlag` or `setBillFlagUrl`, including reflective or JS-bridge lookups by string name, which the compiler wouldn't catch. The Javadoc still says "设置单据标记" and probably needs a matching update. A test should confirm that the renamed method still issues a GET to `ApiPaths.billById` with the same brandId and billId params and the same flag.